Every Robolectric test that talks to the local game server repeats the same boilerplate. Each one starts the server before the test, stops it after, and hand-writes its own loop that sleeps and idles the main looper until the screen fills in. The copies have begun to drift apart. Server startup, shutdown and the wait-until-loaded step should live in one shared place that each test can use.

Right now CasinoGameFragmentTest keeps an HttpServer field, starts it with GameServer.start() in a @Before, and calls stop(0) in an @After. Its openWithItsRound helper polls for up to 100 rounds. Each round sleeps 20 ms and idles the main looper for 20 ms, until the row list has children. ReportsTest, CasinoScreensTest, WithdrawAmountFragmentTest, LiveCasinoLobbyTest and BrideVioFragmentTest carry near-identical copies. BrideVioFragmentTest even has its own private waitFor taking a BooleanSupplier. I'll move the start/stop into a JUnit rule, ServerRule in the server package, used as a public final @Rule field. The rule ties the server's lifetime to each test without every class declaring lifecycle methods. I'll also give it a static waitFor(BooleanSupplier) that keeps the same sleep-and-idle loop, so waits behave as they did.

The loop conditions flip from "keep going while empty" to "wait until true". So the CasinoGameFragmentTest check becomes getChildCount() != 0, and the CasinoScreensTest check becomes progress visibility != VISIBLE. Getting those inversions right is the main risk. Once the loop moves out, the Looper, Duration, shadowOf and After imports are probably unused, though shadowOf may still serve the WebView call here. LiveCasinoLobbyTest keeps its own @Before for setup, so the rule must start the server before that runs, which JUnit rules do. Existing assertions should pass unchanged as the check.